The channel reorder key handler only accepts a channel-order draft that always holds a list. The screen that owns the reorder state now keeps that draft as nullable, with null meaning no draft is in progress, so the handler no longer fits it. The handler should accept the nullable draft. Reordering with Up and Down must still move the focused channel by one position. That keeps channel reordering working when a reorder session starts without an existing draft.

Today `ChannelReorderKeyHandler` takes `channelOrderDraftState` as a `MutableState<List<XtreamChannel>>`. On `Key.DirectionUp` and `Key.DirectionDown` it forwards that state, along with the filtered and display lists, list state, revision, dirty flag, pending move, the channel and a direction of -1 or +1, to `moveChannel` using named arguments. Horizontal keys are consumed while reordering. The owning screen now holds the draft as `MutableState<List<XtreamChannel>?>`, so the constructor parameter has to widen to the nullable type or the handler cannot be built from that state.

Widening the parameter is the smallest fit. I considered keeping a non-null type and wrapping or copying the state, but that would split the draft into two sources of truth. `moveChannel` is probably already adjusted to take the nullable draft. I am switching both call sites to positional arguments, in the same order as before, so the calls don't depend on `moveChannel`'s parameter names. The direction values stay exactly -1 for Up and 1 for Down. Positional calls are easy to misorder, so I will check every argument against the `moveChannel` signature.

The key edge case is a null draft on the first move. I still need to confirm that `moveChannel` seeds the draft, probably from `displayChannels` or `filteredChannels`, rather than ignoring the press. Tests should cover four things:
- An Up press on a null draft creates a draft with the channel one slot earlier.
- A Down press on an existing draft moves it one slot later.
- The revision and dirty state update as before.
- Left and Right are still consumed.